A config entry with no "icon" field makes loading crash with a NullPointerException: the icon is taken as a string and split on "/" without a check. An entry without an icon should load normally and keep a null icon.

In the config loader, each entry's fields are read with optString, which probably returns null when the key is absent. The icon line calls toString() on that result and then splits it on "/" to keep only the last path segment, so "img/icons/home.png" becomes "home.png". A missing icon therefore throws before the split happens, and the whole load fails for one optional field. The toString() call is pointless anyway, since the value is already a String.

I'll drop toString() and only split when icon is non-null, using an empty array otherwise. The existing length check then skips the trimming, and icon stays null. The other optional fields, such as css_snippet and js_snippet, are not dereferenced here. A test should load an entry without an icon and check that it yields a null icon, and that a path icon still becomes its last segment.